Buffered log events can go missing or be written late. The periodic save task only writes what was buffered when it was scheduled, so events logged later sit in memory until some other flush. When the flush-and-move path fails to save, its snapshot of events is dropped. A failed write also leaves the log file open. I want every logged event to reach the log file eventually, in order, even when a write fails. The file should always be closed, and the buffer should not be read while another thread changes it.

Today ReportLogSaveTask copies mBuffer once, when it is created, and each run calls save on that copy under the LogReportService.this lock. save clears the list only after a successful write, so the first good run empties the snapshot. After that, runs mostly do the idle check, which stops the task after 50 seconds without logging. Events that arrive after scheduling stay in mBuffer and the timer never writes them. The flush path copies and clears mBuffer on the caller's thread with no lock, so it can race with the save task. If save then throws LogReportException on the executor, the exception is printed and the copied events are lost. In save, an exception during append or flush skips writer.close(), so the handle leaks.

In the timer task I'll move whatever is in mBuffer into the task's own list on every run, inside the lock it already holds, and then save. A failed write keeps events in that list for the next run, and new events are added behind them. In the flush path I'll copy and clear inside synchronized (this), which is probably the service's monitor, the same one the save task uses. On LogReportException I'll put the copy back at the front of mBuffer so the original order holds. That re-add runs on the executor thread without a lock, and the null check on mBuffer is only done at snapshot time, so both still need a look. In save I'll wrap the writes and flush in try/finally so close always runs.

Tests should check that events logged after the task is scheduled reach the file on a later run. They should check that a failed flush leaves its events at the front of mBuffer, and that a failed write still closes the writer.